The song view model's method names say the opposite of what the methods do. loadStreamUrl removes a favourite, loadTracks finds the queued song for an item id, prepareSong marks a favourite. Callers such as the remove-favourite menu action and current-song lookup read as nonsense and are easy to misuse. The names should describe the behaviour.

In BaseActivity the remove-favourite menu item calls viewModel.loadStreamUrl(song.id, ...), which really goes through repository.unfavoriteSong. withCurrentSong calls viewModel.loadTracks, which goes to repository.getSongById and picks the first queued song whose itemId matches. The repository names are just as misleading. deleteSong adds a favourite, loadFavorites queries device songs, and saveSongs deletes from the queue. Nothing is wrong in behaviour. The cause is naming alone, so I rename in both the view model and the repository rather than wrapping the old names with new aliases, which would leave the confusing names in use.

Here that means using removeFavorite and findQueuedSong, keeping the same callbacks so the results are unchanged. MusicPlayerActivity, MainActivity2 and the comments that cite the old names have to move too, and other callers probably still need a look. As a check, removing a favourite should still refresh the library, and the current song should still resolve by item id.